The tab item card still refers to the flexible-layout context, card data and card data group types by short, opaque names (`c_2`, `data.f`, `data.g`). The library now exposes these types as `FLContext`, `CardData` and `FLCardDataGroup`, and the tab cards, tab content and flow list are moving to them together. This card needs to build against the library under those names, so its overrides still match the container base class and its subclasses still implement the abstract view factory. Tab building and binding should behave exactly as they do today.

Right now the card imports `com.huawei.flexiblelayout.c_2` for the layout context and `data.f` and `data.g` for child data and the card data group. Those names appear in the abstract `createTabItemView`, in the `buildView`, `buildChildView`, `setData` and `unbind` overrides, and in the local `DataHolder<f>` declarations used when building children and when re-adding tab buttons. What the names stand for is unclear from the names alone, which makes the signatures hard to read.

The library's public surface now calls these types `FLContext`, `CardData` and `FLCardDataGroup`. The neighbouring `TabsCard` uses the same new names in its `buildChild`, `buildView`, `setData` and `unbind`, and `TabContentView` and `FlowList` move to them as well. So this file has to follow, or its `@Override` methods stop lining up with `ContainerNode`. Java has no type aliases. A local wrapper or adapter type would only add a layer over what is really a rename, so I am swapping the imports and every use in place. I am not touching the logic.

The behaviour stays the same. `buildView` still creates the tab view before attaching the listener. `buildChildView` still does nothing until `tabItemView` exists, and it still skips children that yield no holder, so tab indices count only built children. `setData` still clears and re-adds the buttons so that button i matches child i. A null child still ends the bind early, and `unbind` still releases only the latest subscriber. The `instanceof FLNodeData` check is unaffected because that import already has its readable name.

The wider effect comes from the abstract method. Every subclass that implements `createTabItemView` has to change its parameter to `FLContext`, or it no longer compiles. I still need to check those subclasses, along with any other callers that pass the old types. A build of the whole module is the first check. Beyond that, a test should bind a card with several children and confirm three things: the button count and order match the built children, a child type that produces no holder shifts the later indices down, and `unbind` after a second `setData` releases only the newest subscriber.